The month picker's dialog code refers to the dialog library through cryptic single-letter names such as `d.a.a.f_2`, `N`, `u`, `v` and `M`. Nobody can tell what the code does from these names, and it is hard to maintain. The picker should use the library's readable MaterialDialog API, and it should behave exactly as it does today: same title, same month list, same selection handling.

Today `showMonthDialog` gets a builder from `DialogFactory.createBaseDialogBuilder`. It calls `N` with the choose-a-month title and `u` with `buildMonthNames()`, then registers an anonymous `d.a.a.f_2.h_2` whose `a(...)` method receives the chosen index. It stores the result of `builder.M()` in the `monthDialog` field. From their use, these are probably the title, items, list-callback and show calls of MaterialDialog, but the names hide that. I am switching the field to `MaterialDialog` and the builder to `MaterialDialog.Builder`. The chain becomes `title`, `items` and `itemsCallback` with a `MaterialDialog.ListCallback` overriding `onSelection`, and `show()` produces the dialog. I am importing `com.afollestad.materialdialogs.MaterialDialog` rather than writing fully qualified names inline, so the code stays readable.

The callback body is left alone. It still maps `which` back to a month the same way `buildMonthNames` orders its labels, and it still calls `updateMonth()`. `YearPicker` gets the identical conversion so the two pickers stay consistent. I still need to check that `DialogFactory.createBaseDialogBuilder` returns `MaterialDialog.Builder`, otherwise this won't compile. A test should pin down that picking the item at index 2 in May selects March, and that the dialog opens with the title and month labels.